The data-binding classes, VisionCoverageBinding2 among them, take their binding component as a parameter typed `androidx.databinding.e_2`. That name is unclear and does not match the `DataBindingComponent` type that the rest of the data-binding API uses. The constructors should accept the real component type, so that they line up with the library and callers can pass a standard component.

VisionCoverageBinding2 has a public constructor that takes `e_2 bindingComponent` and a view. It calls `ViewDataBinding.n` to collect 11 slots using sViewsWithIds, then hands the resulting array to a private constructor that also takes `e_2`. From that array it casts the views into the superclass constructor. The only problem is the parameter type. The class already delegates through a private constructor, so I only need to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The slot mapping, the casts and the tag clearing stay as they are.

The same retyping has to reach the sibling bindings. Some of them, such as PeaceOfMindBinding2, QuestionAnswerBinding2, ContactsBinding2 and TitleBinding, build a local `bindings` array before `super(...)`. Those need the same this-delegation to a private three-argument constructor, because `super` has to come first in a constructor. TitleBinding also sets its tag with `R.ViewIds.dataBinding`, which should become `R.id.dataBinding`. The superclasses, such as VisionCoverageBinding, probably need their constructor parameters retyped as well, and I still need to check that. A test should inflate the layout with a real component and confirm that each view field lands in its correct slot.